Under Robolectric, the application crashes in onCreate when Hilt builds its graph, because no default FirebaseApp exists yet. The app should start cleanly in JVM tests as it does on a device, so tests that boot the real application can run.

Today PelrenexApplication.onCreate goes straight to super.onCreate(), where Hilt injects the fields. The graph takes FirebaseMessaging.getInstance(), provided in UtilityModule, and that needs the default FirebaseApp. On a device, FirebaseInitProvider creates it before Application.onCreate. Robolectric creates the manifest's content providers only after onCreate, so during injection there is no default app and startup fails. The cause is order, not the graph, so I want the fix in the application itself.

I could make the Firebase binding lazy, or replace the module in tests. But that changes production wiring and every test would have to remember it. Instead I call FirebaseApp.initializeApp(this) before super.onCreate() and update the comment to explain why. On a device the provider has already made the default app by then, so this call should add nothing, though I still need to check that initializeApp returns quietly when the default app exists. A test should start the real application under Robolectric and confirm that onCreate completes and that fields such as activityLifecycleBookKeeper are injected.